The integration-test browser only waits for scripts after a click, never after opening a page. Tests that open a page and act at once can hit widgets whose set-up scripts haven't run yet. The click wait can also block on timers that never finish. Opening a page should wait for its start-up scripts, just as a click waits for its ajax answer. Clicks should not wait on later timers. The hacks in the upload tests that preload an HtmlUnit class should become unnecessary.

Right now `open` fetches the page with `web.getPage` and returns it at once. Any widget set-up or ajax the page starts on load may still be pending when the test reads or clicks. `click` waits with `waitForBackgroundJavaScript(5000)`, which waits for all background jobs, including timers scheduled far ahead. That can stall or time out. Probably because scripts run while a test is already doing the next thing, the upload tests needed a `Class.forName("org.htmlunit.ScriptException")` preload. I'd like to remove that workaround from StudentTestUploadIT and CatExportIT, and the runs need to confirm it can go.

I'll put one helper, `settle`, behind both `open` and `click`. It uses `waitForBackgroundJavaScriptStartingBefore(2000)`, so it waits only for jobs due in the next two seconds and leaves later timers alone. Keeping it in one public method means tests can also call it after other actions. The class comment should say that page loads now wait too. A test should check that a freshly opened page is ready to use straight away, and that the upload tests pass without the preload.